The heart-rate record queries leak resources when a query finds nothing. If the result is empty, the methods return early without closing the cursor or releasing the database, whereas the normal path presumably does clean up. Repeated empty lookups, such as polling a day with no data, can leave open cursors and database references piling up. Every return path should release both.

Four methods in HeartRateRecordOp share one pattern. They run db.rawQuery and check cursor.getCount() == 0. On an empty result they return at once: an empty list for the two loaders and the pending-upload query, and the constant 80 for the method that works on cursor2. That early return skips the cursor.close() and databaseManager.close() that probably run after the while (cursor.moveToNext()) loop on the normal path. So every empty query leaves a cursor open and the manager's open count unbalanced, which is likely where the leaks come from.

The smallest fix is to close the cursor and the database manager just before each early return, matching what the full path presumably does. A try/finally, or dropping the early return so the loop simply runs zero times, would be tidier. But the 80 fallback and the logging make the early-return shape worth keeping, and a targeted fix touches less. For the averaging method the cursor to close is cursor2, not any earlier one. I should check that the non-empty paths really do close both, and that databaseManager.close() is balanced against its open call. A test should run each method against an empty table and confirm it still returns the same values while leaving no cursor or database reference open.